The order summary items layout now includes four more views: an info icon beside the items section, a payment option label, a payment option value, and an info icon beside the payment section. The data-binding class for this layout does not expose them. Screen code therefore cannot reach them without manual view lookups. The binding should expose these views like its existing ones, so the summary screen can show the selected payment option and the info icons.

Today SummaryOrderItemsLayoutBinding takes eleven views in its constructor. The Javadoc says the Impl passes binding slots 2, 5, 6, 1, 4, 3, 10, 11, 9, 7, 8 in exactly that order, and each view becomes a public final field. The layout now has four more id'd views, and none of them can be reached from the binding. I am adding four public final @NonNull fields: itemsInfoIcon and paymentInfoIcon as ImageView, and paymentOptionText and paymentOptionValue as AppCompatTextView. I append them as trailing constructor parameters and assign them after super(). Adding them at the end leaves the existing positional contract untouched, so none of the current eleven arguments shift.

The Impl has to change in step. Its sViewsWithIds map gets the four R.id entries at slots 12 to 15. The count passed to mapBindings goes from 12 to 16. The stale comment about "12 is one root slot plus the eleven ids" probably needs updating too. The super call appends casts for bindings[12] through [15] in the same order as the new parameters. Two ImageView/TextView pairs are easy to swap, so a cast mismatch would throw ClassCastException at inflation. A test should inflate the layout and assert that each new field is non-null and has the expected type and id. It should also confirm the original eleven fields still resolve to the same views. Other bindings (payment header, insurance item, note edit) get similar additions alongside this one.